The station interactor class is called StationModelMapper2. That name suggests a throwaway mapper, not the domain interactor that presenters, combiners, filters and Dagger factories all depend on. It should carry a clear name that matches its role, so readers and future changes can tell what it is.

NewStationsPresenter takes a StationModelMapper2 in its constructor and keeps it in a field named repository. Many other classes do the same: StationsPresenter, StationPresenter, StationsCombineFunction, StationListCombiner, StationsAssembler, StationFavoritesMapper, the country filters and the Dagger factories. InteractorFactory builds it from three repository providers, and StationFavoritesMapper calls its static toStationModel. That is domain interactor behaviour, and "Mapper2" hides it. I'm renaming the type to StationInteractor and leaving behaviour alone. I could also rename the field and parameter names here, such as repository and stationMapper, but that would widen the change, so those stay as they are for now.

Every reference has to move together, otherwise the build breaks. That includes imports, Provider generics in the factories, the static call in StationFavoritesMapper and the InteractorFactory comment. The class file itself is renamed in the same package. Compiling the whole project is the main check. A simple test should still construct NewStationsPresenter through its factory with a StationInteractor provider.